The current user's uid is read through more than one accessor on ProtoConfig across the codebase (getMyUid, myUid). Every caller should use one consistent accessor, so there is one way to ask "who am I". This matters most for mic-seat, room-owner, gift and login checks.

In UserInRoomStatusChecker, two checks compare against ProtoConfig.getMyUid(). The first asks whether the current user is already on mic, and the result is ALREADY_ON_MIC. The second asks whether userInRoomStatus.ownerUid is the current user, and the result is OWNER_JOIN_SELF_ROOM. Other callers do the same thing through getMyUid(), and TimelineViewModel uses myUid(). The mismatch is in naming, not in logic. I am standardizing on ProtoConfig.getUid() and switching every caller to it. I am not adding yet another alias.

The swap only keeps behaviour if getUid() returns the same value, and the same numeric type, as getMyUid() did. That still needs a look, because these results are compared with == against longs in several places, such as posterUid and message uid. The order of the checks stays the same: the owner check still runs before the NOT_ON_MIC status check. Any remaining callers of the old names in files I haven't touched also need updating. A test should pin down that a user on mic gets ALREADY_ON_MIC and that the owner of the room gets OWNER_JOIN_SELF_ROOM.